Using /warp has two problems. If the warp's saved world is no longer loaded or no longer exists, the command tries to teleport the player to a location with no world, when it should refuse with a clear message. When the named warp doesn't exist, the player gets the "does not exist" message and then the "/warp <name>" usage text, which is confusing. Each case should show only its own message.

Today the handler calls Bukkit.getWorld with the stored world name. The existing comment already says this can return null when the world is unloaded or gone. Nothing checks the result, so the coordinates get read and the player is teleported to a Location whose world is null. I'll check w right after the lookup. If it is null, I'll send "The world of this §ewarp §7does not exist!" and return true, so Bukkit doesn't add the usage text. A quieter failure, such as skipping the teleport, would leave the player wondering why nothing happened.

The missing-warp branch sends its message and then falls through to the final return false, and that is why the usage line follows. I'll give it a braced block that returns true. The comment on return false then needs to describe only what still reaches it: two or more arguments, and the console.

Tests should pin two things. A saved warp whose world is no longer resolvable (not loaded) must give only the new message. "warp home" with no warp saved must give only the not-exist message, with no usage line.